On devices below API 29 the process-wide lifecycle tracker does not hook into the real androidx.lifecycle report fragment. It expects its own fragment and event types, so activity start and resume never reach it, and ON_START/ON_STOP for the process can be wrong or missing. The tracker should work with the androidx lifecycle library's own fragment, listener and event types on every API level.

Today, below API 29, LifecycleActivityCallbacks looks up the fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". It casts that fragment to a local LifecycleFragment and writes the tracker's pauseRunnable into its dispatchListener field. The fragment under that tag is the one the androidx.lifecycle library attaches, a ReportFragment, so the cast probably fails or the listener goes where nothing reads it. onActivityStopped also sends a local LifecycleEvent.ON_STOP rather than Lifecycle.Event.ON_STOP. The fix is to use the library's types directly. I cast to ReportFragment and call setProcessListener with pauseRunnable, which only type-checks if MultiRoleHolder kind 27 implements ReportFragment.ActivityInitializationListener. I touch ReportFragment.Companion where the old code read LifecycleFragment.INIT_MARKER. I also take EmptyActivityLifecycleCallbacks from androidx.lifecycle.

Beyond this file, MultiRoleHolder needs onCreate, onStart and onResume. onStart raises createdCount and sends ON_START only on the step to 1 while paused. ActivityLifecycleTracker's resumeRunnable must become a real ActionTask2 kind 9 that sends the delayed pause and stop, and PostActivityCallbacks switches to Lifecycle.Event as well. The null check through getClass() stays, so a missing fragment still throws. A test on an API below 29 should pin down three things: the listener is attached, ON_START fires once after a stop, and ON_STOP is sent only when the count reaches 0 with pendingResume set.